The Retrofit setup in RetrofitClient is full of explicit casts that do nothing. Examples are (DefaultConstructorMarker)null passed to the Companion constructor, (Function0) on the lazy provider, (Interceptor) on interceptors, and (Converter.Factory) and (CallAdapter.Factory) on the factories handed to Retrofit.Builder. Two imports exist only to support those casts. This noise makes the client-building code hard to read and review, and the IDE flags it. I want the file cleaned of redundant casts and the imports they need, with the HTTP client and Retrofit instance behaving exactly as before. The same cleanup is being applied across the codebase.

Today RetrofitClient builds its Companion by calling new RetrofitClient.Companion((DefaultConstructorMarker)null). It creates retrofitLazy with LazyKt.lazy((Function0)retrofitProvider.INSTANCE). Inside RegisterRetrofit it builds an OkHttpClient with a cache, timeouts, a logging interceptor and CacheInterceptor.INSTANCE. It then builds a Retrofit instance with the base URL property, EmptyBodyConverterFactory, the Gson converter and the RxJava2 call adapter. The logging interceptor and the three factories are each wrapped in an explicit upcast, and retrofit2.CallAdapter and retrofit2.Converter are imported only for the casts.

None of the upcasts changes which overload is picked or how the code behaves. The values already have the static types the parameters expect. HttpLoggingInterceptor.setLevel returns the interceptor, which is an Interceptor. The factories already extend Converter.Factory and CallAdapter.Factory. CacheInterceptor.INSTANCE is assigned to netInterceptor, and retrofitProvider.INSTANCE is passed as a lazy provider, so both types must already fit their targets. I'll confirm that with the compiler after dropping the casts rather than assume it.

The one cast that needs thought is (DefaultConstructorMarker)null. A bare null is only safe if the Companion has a single constructor that takes one reference argument. Otherwise the call becomes ambiguous and won't compile. The companion's private no-arg constructor takes no argument, so the only candidate is the synthetic one, and a plain null resolves to it. I'm not rewriting the Companion construction or the lazy setup in any other way, because the aim is readability with zero behavioural change.

Once the casts are gone, the CallAdapter and Converter imports have no users and go too. I'll keep the other imports, since OkHttp and Retrofit types are still referenced directly. The same pattern is being cleaned elsewhere: the Companion in BaseResponse, the self-casts on INSTANCE in Glide and BaseData.HolderData, the null casts in SignOut, and the findViewById casts in BaseRecyclerViewActivity. I'll keep the style consistent with those.

There is no new logic to test. What matters is that the module compiles cleanly and that the built Retrofit instance is unchanged. It should still use the same base URL and converter order, with EmptyBodyConverterFactory ahead of Gson, and the RxJava2 adapter. The OkHttpClient should keep its one-minute timeouts, its cache, and both interceptors in their current order. A quick check that RetrofitClient still yields a working Retrofit, and that the logging level still follows Logger.isDebug(), is enough.